Deleting a downloaded course fails when the JS side deletes a course whose row the download screen has just saved. The call throws instead of removing the entry, so the download stays in the user's list. The delete should succeed, resolve true, and leave no stored course behind.

Both delete paths, deleteCourseFormVideoDownloadDao and the seriesId-based one, hand the object to mDaoSession.delete(video). The greenDAO session picks the DAO from the runtime class of the object it is given. A row that the download screen saved comes back as a DownloadCourseItemModel, which has no DAO registered, so the session throws a DaoException even though the row lives in the VideoDownLoadModel table. The fix is to address the table directly with mDaoSession.getVideoDownLoadModelDao().delete(video), which ignores the concrete subclass. I could convert the object back to a plain VideoDownLoadModel first, but that copies fields for no reason. The seriesId delete still matches on seriesId alone and still does nothing when no row is found.

The test should cover the exact sequence. The screen saves a course for user u7, JS calls getStatus first and then deleteVideo with id 42. It should check that the promise resolves to true and that getAllCourse("u7") is empty afterward.